Some install-referrer outcomes never finish the referrer task. When reading the referrer details throws, or the setup response is one the code does not handle, nothing reports back, so anything waiting on the task can hang. Every outcome should complete the task, with no referrer keys if needed.

In the install-referrer setup callback, the success branch reads `referrerClient.installReferrer`, puts `utm_source` into the result unless it is null or "google-play", ends the connection and calls `completedAndInvoke(onCompleteListener)`. When that read throws `RemoteException`, the catch only prints the stack trace and returns, so the connection stays open and the listener never fires. The `else -> Unit` arm also drops any response code the `when` does not list. Either path leaves the caller waiting.

I'll make the catch end the connection and then complete, and make the `else` arm complete too. In both cases the result holds no referrer keys, which matches what callers already get from a branch that has no data. The remote-config task probably hits the same gap when a fetch fails, so it needs a failure listener that completes it with no keys. Tests should cover a throwing `installReferrer` and an unlisted response code. In each case the listener fires exactly once, no `utm_source` is set, and on the throwing path `endConnection` is called.